Many DatabaseTool query methods open a Cursor and never close it. Over time this leaks database resources. I want the tests to fail whenever a query leaves a cursor open, so that these leaks get found and fixed and stay fixed.

The shared test base only does setup today. It builds a fresh settings singleton and a writable database from DatabaseHelper, and offers XML helpers. Nothing in it checks whether a test left resources behind. Robolectric's ShadowCloseGuard already collects the errors that Android's CloseGuard reports for objects that are released without being closed. So the simplest check is a public static helper on DbTestBase. It walks ShadowCloseGuard.getErrors() and fails with assertFalse on any message that mentions "Cursor". I make it static so tests that do not extend DbTestBase can call it too, for example the swing capture test built on SensorTestBase. I filter on "Cursor" so that unrelated close-guard reports do not fail database tests.

The check only matters if the query paths close their cursors. DatabaseTool needs a close before each return that holds a cursor. In the email-exists check, the count has to be read before the close. Each DBHandler and swing test should end with the assertion. The tests should also exercise the master lookups, including getMasterSwingBySensorData.